When F5Activity opens, onCreate calls runAll, and runAll always throws, because failWithError always fails. The exception escapes onCreate, so the activity screen cannot come up. The wanted outcome is that the activity finishes creating and keeps running even though runAll fails.

Right now onCreate calls super.onCreate, sets the content view, warms up a ProductTimer and then calls runAll. The doc comment on runAll says failWithError always throws, so the later calls never run, and the exception also leaves onCreate. An exception that escapes a lifecycle method like this probably brings the activity down. I could change runAll or failWithError so they stop throwing. But the comment describes that throwing behaviour as known, and other code may depend on it, so I'd rather not touch it. The smaller fix is to handle the failure where it reaches the lifecycle: onCreate wraps the runAll call and catches RuntimeException.

The catch is meant to be quiet. Its comment says runAll always throws and the activity keeps running. I catch RuntimeException and not Throwable, so Errors still surface. I also update the runAll doc comment to say onCreate catches the exception, not that it leaves onCreate. A test should check that creating the activity no longer throws, and that the content view and timer warm-up still happen before runAll.